The comments above the texture size in our entity models give the wrong bounds: they cite where each cube's UV starts, not how far its unwrapped texture area reaches. Anyone resizing or repainting the texture could crop faces. The comments should state the real extent.

This model ends by returning a LayerDefinition with a 256 by 256 texture. The comment above it says the UV offsets reach about x 196 and y 218. That is the wrong measure. A m_171514_ offset is only the top-left corner of a cube's box unwrap. The faces spread right from there by twice the sum of depth and width, and down by depth plus height. Measured that way, the boxes here reach u 228 and v 222. That still fits within 256, so the declared size is correct and stays as it is. Only the wording and the numbers in the comment are wrong.

I could shrink or grow the texture size instead, but nothing overflows, and changing the size would break the existing image. Modelca has the same mistake with its 512 atlas and needs the same correction, and probably other models do too. CubeDeformation is 0.0 here, and I expect it to affect geometry rather than UV extent. A useful test would compute each cube's unwrap extent and assert it stays within the declared texture width and height.